Many activities still cast the result of findViewById to the view type, as in (Toolbar) or (WebView). With the generic findViewById in newer SDKs these casts are redundant and lint warns about them. They clutter the code. The redundant casts should be dropped across the app without any change in behaviour.

In FaqActivity's onCreate, the toolbar and the web view are both fetched with findViewById and then explicitly cast to Toolbar and WebView. Since findViewById is now a generic method whose return type is inferred from the assignment target, both casts do nothing but add noise and trigger redundant-cast warnings. The same pattern runs through WebViewActivity, OrderActivity, LoginActivity and PengaturanProfileActivity. Those files include fields, locals and view.findViewById calls on an inflated view, so I'm cleaning them all in one pass rather than file by file. Other activities probably need the same look.

I'll simply remove the casts and keep the declared types. That way inference picks the right type, and a wrong declaration still fails at runtime as before. Casts in expressions without an assignment target would still be needed, but none occur here. This depends on the compile SDK providing the generic signature, which I should confirm in the build config. No behaviour changes, so a successful compile and a lint run with no redundant-cast warnings are the real check.